When someone swipes through images in the gallery screen, a screen reader gives no clear word on which image is now showing or how many there are. Blind and low-vision users cannot tell where they are in the set. After each swipe, the gallery should announce the current image's position and the total count, for example "image 3 of 7", in a localisable string. While this screen is being touched, it should also follow the activity base class's current layout contract and the standard way of reading navigation arguments.

Right now `GalleryActivity` gets its view model through `ArgsLazy` with `GalleryArgs2` and an `ActivityLambda`. It exposes its layout through an overridden `layoutResId` property. It registers a page-change callback built as `b_2(3, this)`, and what that class does for this screen is unclear. The adapter, the jump to `viewModel.position` with no animation, and the back button all behave as I want. What is missing is a page callback with a clear job: telling accessibility services which page is now selected.

I'll add an inner `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `announceForAccessibility` on the pager. The message comes from a formatted string resource, `gallery_image_position`, with two integer arguments. I'm using an inner class rather than another opaque helper so the behaviour can be read where it lives, and so it can reach `binding` and `getString`. `onPageSelected` gives a zero-based index, so the first argument is `position + 1`. The total is read from the adapter at that moment, falling back to 0 if there is no adapter. The string resource has to be added with two integer placeholders.

I'll switch the arguments to `navArgs<GalleryActivityArgs>()` and the layout to `getLayoutResId()`. The sibling fragments are moving to the same conventions, so `BaseActivity` probably now expects a function, and that still needs a look. The callback is registered before `setCurrentItem`, so the starting page probably triggers an announcement too, which seems right. A test should check that selecting page index 2 of 5 announces the text for "3 of 5", and that an empty image list gives an empty pager without crashing.